Tapping "new chat", opening a contact's info, or choosing to edit a contact's name currently leads nowhere: the chats/new, peer/{peer} and contact/edit/{peer} destinations are not registered. Users need to start a conversation by picking a known contact or pasting a hex key or npub, and to view or rename a contact and mute them. After starting a chat, Back should not return to the picker.

The screens file currently wires only routes such as chat/{peer} and settings/folders. The contacts package already has ContactPickerScreen and ContactScreen, but nothing hosts them, so the three route registrations stay commented out. I am adding thin route wrappers, NewChatScreen, PeerInfoScreen and EditContactScreen, so the registrations can be uncommented. The picker navigates to chatRoute and pops chats/new inclusively, so Back from the chat skips the picker. "Create group" and "Invite" get null, which hides them until their own screens exist; I'd rather hide them than wire half-working paths. PeerInfoScreen reads the required "peer" argument and returns early if it is missing. Edit reuses the same form, because ContactScreen already has the name fields. I am not building a separate editor.

ContactScreen itself needs fixes so that this works. The first- and last-name fields and the mute switch must persist to prefs as the user changes them. The call to resolveDisplayName must use the argument order of the shared helper in app.common. Tests should check three things. After picking from chats/new, the back stack holds the chat but not the picker. The peer and edit routes render the same contact. A name edited here survives navigating away and back.